Logging is split across several loggers: common.logger.Logger, the unclearly named a_2 helper, and com.engine.logger.Logger. RecyclerPop's adjustWidth still uses common.logger.Logger. All of these calls should go through the single Logger2 facade from com.badlogic.utils, so log output is consistent and the old loggers can be dropped.

In RecyclerPop.adjustWidth, the code reads rootView.getLayoutParams() and logs the current width under the "Sam" tag with Logger.log. It then sets the width to ScreenUtils.getScreenWidth(context) and the height to dp2pxApp(63). The rest of the project is moving to Logger2 with level-specific methods: log and info become i, d stays d, error becomes e. Here that means Logger2.i with the same tag, message and empty varargs array. The common.logger.Logger import can then go. I still need to confirm that Logger2 from com.badlogic.utils resolves in this file once that import is gone.

Nothing else in adjustWidth changes. The comment already warns that layoutParams can be null before show calls addView. The log line dereferences layoutParams.width before the assignments, so that case fails the same way as before. A check should confirm two things: the file compiles without the common.logger import, and adjustWidth still produces full screen width and a 63dp height while logging at info level through Logger2.